When a friend refuses a Ludo invite from the friends screen, the player sees "your friend cannot be invited right now", but the room created for that invite stays open. The next invite probably goes into that leftover room instead of a fresh one, and the stale room is never closed. A refused invite should leave its room, which should end up cancelled, and the next invite should make a room of its own that the friend receives. Separately, the tournament test should follow the real flow: the final is played on its match screen, and the tournament screen shows the champion after the player returns to it.

In the friends screen, the invite callback's onError only clears inviteeId and shows the server's message as a toast. The matchId kept from creating the invite room survives the refusal, and the socket stays joined to that room. So the next tap on the friend's action probably reuses the old room rather than making a new one, and nothing ever leaves the refused room. I need to check what the server does with a room that is left, but I expect it to mark the match cancelled. That is the outcome I want to assert.

The fix belongs in onError itself. If matchId is not empty, leave that room through the socket, then reset matchId to empty next to clearing inviteeId. I could instead always create a fresh room when sending an invite. That would still leave the refused room joined and open, so leaving it at the point of refusal is cleaner. The empty-string check covers an error that comes before any room exists, where there is nothing to leave.

The new lobby test builds that situation end to end. A rival comes online, the two users follow each other, and the test server is told to refuse invites for the rival. The test waits until the rival appears online in the test state, opens the friends screen, and waits for "● ONLINE". The first tap should produce exactly the refusal toast. The test reads the id of the last stored match as the refused room. The second tap must deliver a "ludo:invite" to the rival whose matchId equals the one the started screen carries. The refused room's stored status must be "cancelled". The test relies on the refuse-invite hook to be one-shot, or else the second invite would also be refused. That needs a look in the test server.

The tournament test needs adjusting too. It used to open the tournament screen with the shared helper, have the rival leave the final, and expect "CHAMPION" straight away on the tournament screen. In practice the final's match screen owns the socket when the final ends, so the tournament screen only learns the result when it comes back to the front. I therefore build the tournament screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I open the final's LudoMatchActivity from the intent the test already checked, and after the rival leaves I wait for "YOU WIN!". Then I click "BACK TO LOBBY" and run pause().resume() on the tournament controller before waiting for "CHAMPION" and the cup name.

The refused-invite test should pin down the toast text, the invite reaching the rival with the new room's id, and the old room ending up cancelled. The tournament test should pin down that the champion appears only after the match screen is left and the tournament screen resumes.